The zoom layer on the player screen and on the image preview is built with a call whose name, cq9.L, says nothing about what it does. Readers cannot tell that it applies the animated scale and offset as a graphics layer. The call should say what it means so the zoom code is easier to follow and keep correct.

In PlayerScreen, the modifier for the zoomable image comes from passing kc3.a and an AnimatedLayerLambda over scaleAnimation and offsetAnimation to cq9.L. The result then goes through fa5.a together with the video path and the zoom handler. PreviewImageContent does the same with its weighted modifier and a remembered layerBlock. The lambda probably sets the scale and translation on a graphics layer, so cq9.L is most likely the graphics-layer helper, but nothing at the call site tells a reader that.

I'll route both call sites through GraphicsLayerModifierKt.graphicsLayer and keep the same arguments. The receiver, the lambda and its construction stay as they are. Before switching, I still need to confirm that graphicsLayer has the same signature and behaviour as cq9.L, for example that it takes the block form and does not take fixed values. Other callers of cq9.L elsewhere in the project probably need the same treatment, and those still need a look. There is no new logic to test. A quick check that pinch-zoom and pan still scale and move the image on both screens would cover it.